The coroutine-lambda classes name their invoke and create parameters p2, p3, obj2 and obj, which says nothing about what they carry. Rename them after their roles, such as the clicked view and the completion continuation, so readers can follow these entry points without tracing the casts. Behaviour must not change.

In IconLoadContinuation2, the three-argument invoke receives the sheet, the clicked view and a continuation as p1, p2 and p3. It casts p2 to View and p3 to Continuation<Unit>. It then starts a suspend block that calls the two-argument suspend invoke(p1, p2: View). That overload ignores both arguments and branches on variant. The names only make sense once you read the casts and the doc comment. I rename p2 to view and p3 to completion in both overloads. I keep p1, because the comment says both arguments are ignored and I have no confident role to give it.

This is a pure rename. The casts, the call order and startCoroutineUninterceptedOrReturn all stay as they are, so no test should see a difference. The sibling lambdas get the same treatment so the vocabulary matches across them. Their invoke parameters become value or scope plus completion, except in ActionContinuation, which keeps obj and obj2, and their create parameters become value, except in LauncherSuspendLambda, whose create keeps obj. Any named-argument callers in Kotlin probably need a check, but a compile is enough to catch them.